MerchantGoodsCouponView inflates its layout and finds its child views by raw integer resource values. Nobody can tell from the code which layout or which views are meant, and the lookups silently point at the wrong thing if resource IDs are renumbered. Have the constructor refer to its layout and views by resource name, with no change in behaviour.

Right now the MerchantGoodsCouponView constructor inflates layout 2130903313 into itself. It then casts six findViewById results: five TextViews and one MultiListView. Every reference is a literal number, so the code depends on the generated numbering staying fixed and says nothing about what it expects. The fix is to import com.dalvonor.kuaiqian.R and use the symbolic names: R.layout.item_coupon_merchant_listview, and ids such as R.id.coupon_merchant_name through R.id.coupon_merchant_goods_show_more_tv. The field names (titleText, priceText, dateText) don't match the id names (name, cate_name, distance). I keep the current pairing of field to view anyway, because this is meant to be a pure renaming and not a remapping. The sibling views ActivityInfoView, CouponViewHolder, InterestsInfoView and PopupButton get the same treatment.

Order still matters: the inflate call has to come before the lookups. The goodsList cast also fails if that id isn't a MultiListView in the layout. A reasonable test inflates the view and checks that each field is non-null and of the expected type.